Opening the membership card page from the package details screen breaks when the user name or token contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The page receives wrong or truncated values. Both values should arrive at the page exactly as stored.

Right now the branch in PackageDetailsActivity that opens the membership page builds the CardBagNew.php address by joining `userName` and the `tocken` from HuiApplication straight into the query string, then hands it to HomeWebActivity under the "url" key. Neither value is escaped. If the name contains `&` or `=`, the query splits in the wrong place. A `+` or space can be read as something else, and non-ASCII names probably get mangled by the web view. I'll wrap each value with android.net.Uri.encode at the point where the string is built. Rebuilding the whole address with Uri.Builder would also work, but `url` is a base string from elsewhere, and encoding just the two values keeps the change small.

Uri.encode is null-safe: it returns null, which then concatenates as "null", the same as today. For plain alphanumeric values it changes nothing. I still need to check whether other callers build similar addresses unescaped. A test should pass a name with a space, `&`, `+` and non-ASCII text, and confirm the page receives it unchanged.